The GraphQL response adapters in app.graphql.adapter are written against short, unclear names such as S.b_2, S.q_2, W.f, W.g and calls like b1, I0, b and a, rather than Apollo's public adapter API. Nobody can tell from reading them which built-in scalar adapter a field uses or which method reads and which writes, so they are hard to review and easy to break. I want these adapters, starting with the last-purchased-item one, written against Apollo's documented API names, with the same fields, the same field order and the same date handling as today.

PurchaseAdapter implements S.b_2 for GetReviewCommodityQuery.LastPurchasedItem. Its b method loops on reader.b1(RESPONSE_NAMES), where index 0 reads "id" through d_2.a and index 1 reads "purchasedAt" through customScalarAdapters.g<Date>(DateFormats.isoDateTimeFormat). Its a method writes each name with I0 and then the value. Where these short names come from is unclear. What they do can be read off the call sites: b_2 is the adapter interface, q_2 is the custom scalar registry, f and g are the JSON reader and writer, b1 selects a name, I0 writes one, d_2.a handles strings, and b and a are fromJson and toJson. The other adapters in the package confirm this mapping. There, d_2.b is used for Int fields, d_2.c for the Double score, d_2.i for the nullable comment and d_2.f for a Boolean, and d_2.b(d_2.d(X, false, 1, null)) wraps an object adapter as nullable.

The fix is a direct rename onto Apollo's API. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson, selectName and name, StringAdapter for id, and responseAdapterFor<Date>(DateFormats.isoDateTimeFormat) for the date. I could put a thin local alias layer over the old names, but that only moves the unreadable part somewhere else. Using the library's own names also lets the compiler check the override signatures against Adapter.

Behaviour has to stay exactly the same. RESPONSE_NAMES keeps "id" and "purchasedAt" in the same order, so branch 0 is still id and branch 1 is still purchasedAt. The else branch still leaves the loop. Reading and writing still go through the same scalar lookup with DateFormats.isoDateTimeFormat, so the two directions agree on the date format. The same rename has to go through the sibling adapters: ItemPurchaseAdapter, ReviewAdapter and RecommendationStatusAdapter. In ReviewAdapter the nested nullable object wrappers become obj().nullable(). Whether the build already depends on the Apollo artifact these imports need still needs a look.

A test should write a LastPurchasedItem with toJson and read it back with fromJson. It should assert that the id and the purchasedAt Date survive the round trip, with the Date scalar adapter registered for DateFormats.isoDateTimeFormat. A second case should feed the fields in reverse order to show that selectName indexing, not position, picks the branch.